The float view's menu is still a FloatMenuDialog, while the float-menu page is now meant to run in the SDK's web dialog and talk to the app as window.OSJs. Tapping the floating icon should open that web dialog, so the menu page and its JavaScript bridge work.

Right now FyosFloatView keeps its menu in a FloatMenuDialog field. initFloatMenu builds it lazily, only when the field is null, with the activity and the translucent style from ResourceLib. The float-menu page has moved to a web dialog. The page reaches OSJs as window.OSJs, and OSJs holds the activity and a WebDialog through setContext and setDialog. A FloatMenuDialog can't be handed to OSJs, so the menu has to be a WebDialog for the page's bridge to know which dialog holds it.

The smallest fix is to change the field type to WebDialog and build a WebDialog in initFloatMenu with the same activity, the same Theme.Translucent style and the same lazy null check. I'd rather not wrap the old dialog around a web view, because OSJs is typed to WebDialog. I still need to check that every other place using mFloatMenu (show, dismiss, whatever is called on it) exists on WebDialog, and that the OSJs context and dialog get set somewhere, probably inside WebDialog. A test should check that initFloatMenu makes a single WebDialog and reuses it on later calls.